The organizer parsing code reads each JSON field into a throwaway local called str1, str2, str3 and so on, skipping numbers. Nothing in the names tells a reader which field a value belongs to, and str2 means "LastModifiedDate" in one method and "Address" in another. This makes the parser hard to read and review, and makes it easy to pair the wrong value with the wrong Organizer field. Each local should name the field it holds. Parsing results must stay exactly the same.

Today the parse method takes acceptObj, gets the working key k, then reads "Deleted" into str1 and "LastModifiedDate" into str2. Each is decrypted into deleted or lastModifiedDate when it is not null or blank. getOrganizer does the same for every organizer field. It reads "Address" into str2, "Country" into str3, "Description" into str5, and then "Email", "OrganizerId", "OrganizerName", "Website" and "OrganizerLogoImageUrl" into str6 through str10. Each non-blank value is decrypted with the key passed in and stored on the matching Organizer member. The logic is fine. The naming is the problem.

The numbering carries no meaning. It starts at 2 in getOrganizer and skips 4, and str2 is reused with a different meaning in each method. If I read a line like organizer.email = decryptString(str6, key), I have to scroll up to check that str6 really came from "Email". That is how a copy-paste slip creeps in, for example decrypting str7 into organizerName. Nothing would catch it, because every value is a String.

My fix is to rename each local to "str" plus the JSON key it came from: strDeleted, strLastModifiedDate, strAddress, strCountry, strDescription, strEmail, strOrganizerId, strOrganizerName, strWebsite and strOrganizerLogoImageUrl. Then the key string, the variable and the target member line up on one glance. The repetition also suggests a small helper that takes an object, a field name and a key and returns the decrypted value or null. I am not doing that here. It would change when members are assigned: today a blank field leaves the member at whatever Organizer's constructor set, while a helper returning null would overwrite it. That difference needs its own review. Pure renames keep this change trivially behaviour-neutral.

Every identifier involved is a method-local, so no field, caller or other class is affected. Nothing else in the project needs to change. I still need to confirm that no other local in either method already uses one of the new names. Inside the parse method the renames must reach every use: the isNullOrBlank check, the decryptString argument and the wrapped continuation line for LastModifiedDate. The same goes for the wrapped .decryptString(...) calls for OrganizerId and OrganizerLogoImageUrl in getOrganizer. A missed use would either fail to compile or, worse, pick up a leftover variable if one still existed. Since the old names are all removed, any miss should surface as a compile error.

Behaviour stays identical. The same keys are read with optString, the same blank check applies, the same key is passed to decryptString, and the debug println output is untouched. The comment about decrypting the key with "default" still describes the code correctly, and I leave it alone. Some lines get longer, such as the Address and Country assignments. That is only cosmetic.

A test should pin down the field-to-member mapping, since that is where a rename slip would hide. Give getOrganizer a JSONObject where each field holds a distinct encrypted value, and assert that address, country, description, email, organizerId, organizerName, website and organizerLogoImageUrl each get the matching decrypted text. Add one case with a blank field to show that its member is left unset. For the parse method, check that deleted and lastModifiedDate come from "Deleted" and "LastModifiedDate" respectively. Such a test probably needs values produced by EncryptionDecryption itself, so it does not depend on the cipher's details.